The rule object that every window reads from is reached through a field on cellautoapp called cellauto131. The name looks like a version or build number and says nothing about what the object is. The info window, gene pool, state editor, neighborhood dialog and action handlers all refer to it, so anyone reading them has to look up what "131" means. The field should be renamed to cellautorule so it reads as the current cellular automaton rule.

The info window fills its labels from fields on cellautoapp.cellauto131. These are bordersize, which gives the neighborhood side of 2b+1; tablewidth and tableheight for the rule table size; rulefamily with its getname, or "default" when it is null; and tableoffset. Nothing in this logic is wrong. Only the name of the field it goes through is a problem. Other classes use the same field in the same way: genewindowc reads the lookup table and numcolors, actlisc pads and doubles the states, and the state editor and neighborhood dialog read and write cellvalue, cellvaluecolor and the border values.

I am renaming the field itself, not adding an alias or a getter. An alias would leave two names for the same object. A getter would mean rewriting every array write, such as cellvalue[co] = ..., and setlookuptable call sites as well. A plain rename keeps each expression the same shape apart from the identifier, so what the code does cannot change. In this file that covers the reads for bordersize, tablewidth, tableheight, rulefamily and tableoffset. The label text and the null check on rulefamily stay as they are.

The declaration on cellautoapp has to change too, and every reference must be caught, including ones in files I have not opened yet. Comments and printed messages that mention the old name probably need a look as well. The compiler is the real test: any missed reference will fail to build. After that, a quick manual check that the info window still shows the neighborhood size, table size, rule family and offset, and that adding a state still updates the table scroll range, would confirm nothing else moved.